App's startup code is hard to follow because it is written against wrapper types with unclear names for the coroutine scope, the dispatchers, and the image-loading calls that preload the two teacher avatars. A reader cannot easily tell which dispatcher the launch work runs on, or what the avatar requests actually do. The goal is for App to use the standard kotlinx.coroutines and Glide types directly. The behaviour should stay the same: an app-wide scope, both avatars warmed into the image cache at startup, and the launch task running off the main thread.

Today App builds `appScope` as a `CoroutineScopeImpl` from a `DefaultDispatcher` taken from `DispatcherProvider.DEFAULT` and a `ParentJob` returned by `p3_2.a()`. In `onCreate` it preloads `TEACHER_3_AVATAR` and `TEACHER_1_AVATAR` through `b_2.b(this).c(this).n(...)`. It applies a cross-fade taken from `TransitionOptionsHolder.CROSS_FADE`, casts the result to `n_2`, wraps `object.n0` in a `CacheWarmTarget`, and calls `object.F(target, object)`. Finally it hands `LaunchTask` to `p3_2.V` with `DispatcherProvider.BACKGROUND`. Every one of these names is unclear. A maintainer has to trace them to learn that this is a default-dispatcher scope, a pair of cache-warming image loads, and a background launch.

I want App to say those things with the library types themselves. The scope field becomes a `CoroutineScope`. The dispatcher is `Dispatchers.getDefault()` and the parent job is typed as `CompletableJob`. The background launch uses `Dispatchers.getIO()`. The `LaunchTask` class now extends `SuspendLambda` and takes a kotlinx `CoroutineScope` in `invoke`, so the scope type in App matches what the task receives.

For the avatars I write the Glide chain plainly: `Glide.with(this).load(...)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(...)` on a `PreloadTarget`. `PreloadTarget` is Glide's own target for warming the cache, and it releases the request after the resource is ready, which is exactly what this code is doing. I considered keeping a custom target class. That would only reintroduce a name readers have to look up, and it would require working out what `n0` held, which is unclear. `PreloadTarget.obtain` needs a `RequestManager` and a size. I pass `Glide.with(this)` and `Target.SIZE_ORIGINAL` for both dimensions.

Some edge cases need care. With `SIZE_ORIGINAL` the cached entry is full size. Later loads into smaller views may key differently in the memory cache, though the disk cache should still help, and I should check how the avatars are displayed elsewhere. The cross-fade transition means little on a preload target, but keeping it holds the request options the same as before. The `RequestBuilder` and `TransitionOptions` locals are raw types here, which compiles but will produce unchecked warnings. Swapping `DispatcherProvider.BACKGROUND` for `Dispatchers.getIO()` assumes BACKGROUND was the IO pool. `LaunchTask` only reads `ServerConfig` and sets `pendingSync`, so either pool would be fine, but I should confirm.

Some helpers stay as they are. `p3_2.a()`, `p3_2.c0`, `I3_2.a` and `p3_2.V` still build the job, the context, the scope and the launch. I need to check that `p3_2.a()` really returns a `CompletableJob` and that `I3_2.a` returns a kotlinx `CoroutineScope`. Otherwise the new declared types will not compile. The trailing `2` passed to `p3_2.V` is left as is, and its meaning still needs a look. Any other code that reads `App.appScope` as the old scope type, or that uses the old dispatcher, target and transition classes, will probably need the same treatment. Once nothing references those old classes they can go.

A test should pin down the behaviour rather than the types. `appScope` should exist and be active after construction. `onCreate` should issue load requests for both teacher avatar URLs. `LaunchTask` should run off the main thread and set `ServerConfig.pendingSync` to true only when the saved token is non-empty. The AutoSize listener should still be installed. A Robolectric-style test with a fake Glide or a recorded `RequestManager` could check the two loads without touching the network.